The shared measurement record and theme colour classes now expose their operations under new names. The infrared device holder, DeviceIrHolder, still calls the old ones, so it no longer lines up with them. The holder must bind exactly as it does today. The radio button that matches the stored value for a group must be checked. The extra value field must appear only for the "0.1" option of group 2. The selection listener must be told the stored value and measured number on every bind. Radio buttons must keep their themed tint.

DeviceIrHolder leans on MeasureRecord for four things. It normalizes each radio button's label into a comparable value. It reads the stored value for a group mode. It reads the measured number as a double. It formats the measurement for the value view. It also leans on ThemeColors for the radio button tint list. The model and theme classes now use different names for these: a value code per group, a double value, a measure formatter, and a tint builder under ThemeDefaults. Other holders such as RadioHolder and HistoryTableViewHolder move to the same names, so this holder has to follow or the build breaks.

For each call I want the same behaviour under the new name, not a rewrite of the selection logic. The checked state comes from comparing each normalized label with the selected value using Intrinsics.areEqual. The visibility rule is num == 2 together with a normalized label of "0.1". Both depend on the normalization giving the same string as before. The old call passed only the text and let the later argument take its default. The new parseNumberOrDefault takes an explicit fallback, and I pass "0". I still need to check that the old default was "0" as well, or labels that do not parse would compare differently. HistoryTableViewHolder uses the same "0" fallback when it matches range labels, so the two places stay consistent.

Some paths need care. If there is no device, or the value code for the group is null, the selected value becomes "-1". That sentinel only works because no normalized label should equal it. The fallback "0" keeps that true, since a label that does not parse becomes "0" and not "-1". But a stored code of "0" would then match such a label. That was probably already the case before, and I need to confirm it rather than change it here. In the loading check, getValueCode(groupMode).length() is called with no null check, exactly as the old getValue call was. So I have to confirm the renamed method keeps the same nullability contract, or this path can now throw. The button loop still tolerates null buttons by passing String.valueOf of null into the parser.

The listener call order does not change. onValueSelected fires on every bind before the buttons are updated, with the group mode, the selected value and the double from getDoubleValue, or 0.0 when there is no record. updateSelection still runs after the unit view is set up, so it can override that view's visibility.

The tint change follows the same pattern. The generated $default helper moves from ThemeColors.Companion.createTintList to ThemeColors.ThemeDefaults.buildRadioButtonTintList, with the same argument shape: themeColors twice, 0, the mask 2, and null. So the default second argument is still used. RadioHolder makes the identical switch. The value view now uses formatMeasure with measurementStatusOptions, which is the method HistoryTableViewHolder already calls, so formatted values should look the same in both places.

A test should bind a record whose value code for a group matches one normalized label, and check that exactly that button is checked. It should check that a null device leaves every button unchecked. It should show that group 2 with a checked "0.1" label shows the value field, while any other tag or label hides it. It should assert that the listener gets the stored code and the double value, or "-1" and 0.0 with no record. It should cover an empty value code turning on the loading state. Finally, it should confirm that a label which does not parse normalizes to "0".